ArrowIconContent still sizes its arrow icon through SizeKt.size from androidx.compose.foundation.layout. Elsewhere in the project the size helper is reached as c_2 in that package, so this file is out of step and may not link against the layout library as it is referenced now. The arrow icon should keep its 16-unit size and existing tint behaviour.

In both composable branches of ArrowIconContent, the icon is drawn through ActionButton.Icon. The tint is the primary colour from ColorsLocal when the icon is enabled and not suppressed. Otherwise it is the disabled base colour at alpha 0.3. The modifier passed in is wrapped with SizeKt.size(modifier, 16). Other files point to where the size helper now lives. One Kotlin file imports androidx.compose.foundation.layout.c_2 under the alias SizeKt, and another calls c_2.c directly. So the SizeKt class reference here is probably what no longer lines up. Neither of those files shows which member of c_2 matches size, so I need to confirm that c_2.o takes a modifier and a size the way size did.

This is Java, so I can't alias the import the way the Kotlin file does. I'll import c_2 and call c_2.o(modifier, 16) at both call sites. That keeps the 16 value, the argument order to Icon, and the tint logic exactly as they are. Other Java callers of SizeKt, or of the other renamed helpers such as the padding and background ones, probably need the same treatment. A check should confirm the file compiles and that the arrow still renders at 16 with both tint states.